Two spots carry casts that have no effect: a char cast on a method's return value, and an explicit double cast when pushing an integer literal. They clutter the code and warnings. Remove them without changing any script result, including "2 3 +" still giving 5.0.

The cast in the invoke path does nothing. The nested conditional mixes long, double, String and Object branches, so its overall type is already Object, and casting to Character there changes nothing. getType returning 3 probably means the value is already a Character. If it ever meant something else, the cast could only throw, so dropping it returns the value unchanged either way.

In the literal parser, "cond ? Long.parseLong(token) : Double.parseDouble(token)" mixes a primitive long and a primitive double. Numeric promotion makes the whole expression double anyway, so the explicit cast is redundant. The comment above it, which says every literal becomes a Double, stays accurate, and I leave it alone.

I am only cleaning up, not changing semantics. If I wanted true Long literals, I would have to box the branches, which is a different change. A test should check that "2 3 +" still yields 5.0, that a literal like "7" pushes a Double, and that an invoked method returning a char still gives back the Character.